When an error has no label of its own in the serial screen's resource bundle, showing it fails with a MissingResourceException. The screen should instead show the generic "error" label, formatted with the connector id (0 for the charge point itself).

Today getLabel returns the key itself before start. Otherwise it calls labels.getString(key), and ResourceBundle.getString throws MissingResourceException for an unknown key. The error-display code builds "error." + error, calls getLabel, and falls back to getFormattedLabel("error", id) only when the result is null. That fallback is therefore never reached: any error code without a dedicated bundle entry throws before the check. The comment there even admits this.

I will make getLabel return null for a missing key by checking labels.containsKey(key) first. I prefer this to catching the exception at the error call site, because getLabel then has one clear contract and the existing null check works as written. I still need to look at other getLabel callers, since they may have relied on the throw and could now pass null along. Both comments need rewording. A test should cover three cases: an unknown error code falls back to the generic label with the right id, a known code keeps its own label, and the pre-start path still returns the key.